The snapshot methods on our ProvidableCompositionLocal subclasses return a type named HolderSnapshot. The name doesn't say what the object is: the value a local provides, plus its flags and optional holder. We want it named for that role, consistently across every subclass, so call sites and overrides read clearly.

In ModeAwareSpec, snapshot(Object) switches on mode. Mode 0 builds a HolderSnapshot with a null delegate. Every other mode passes this.delegate cast to SpecHolder. Both pass obj == null as the third argument and true as the last flag. NullableHolder builds the same type but passes false last. Nothing about the behaviour is wrong. The type is simply misnamed for what it carries. I'm renaming it to ProvidedValue and keeping the five-argument constructor shape and every argument exactly as it is. That includes the mode-1 delegate attachment and the differing final flag between the two classes.

The rename has to land everywhere at once. That means the ProvidableCompositionLocal base declaration and every subclass override, since a leftover override would probably fail to compile. Other consumers of the old type still need a look. A test should pin that ModeAwareSpec's mode 0 yields a null holder, that mode 1 yields the delegate, and that both set the last flag to true. It should also pin that NullableHolder sets that flag to false.